The drawing layer's graphics methods are named for the wrong operations, and that makes every caller hard to read. In the tile map, fillOval actually fills a rectangle. drawPolygon sets the clip. getHeight returns the clip width and getWidth returns the clip height. Other classes have the same problem: fillRect narrows the clip, drawRect draws a line, drawArc draws a rectangle, drawFrame sets the font, and setFontSize sets the stroke style. I want these operations to have names that say what they do, so that painting and clipping code can be read and reviewed correctly. Rendering behaviour must not change.

The tile map's paint path does three jobs. It clears the view, it clears and repaints 16-pixel strips at wrapped positions in the scroll buffer, and it saves and restores the clip around the pattern fill. Every one of those steps goes through misnamed methods. A "clip, clear, paint" sequence reads as "draw a polygon outline, fill an oval, paint". The save/restore in the pattern code reads getHeight into clipHeight and getWidth into clipWidth. It then passes them back in a swapped-looking order to what is called drawPolygon. None of that is wrong at runtime. Because the Android implementation's getWidth returns clipHeight, the values round-trip correctly. But nobody can check it by reading.

The root cause is the naming in the base Graphics class and its Android subclass, not the call sites. Adding comments at each call site would only spread the confusion; one such comment already exists in Component, and it shows how fragile that approach is. Adding correctly named wrappers next to the old names would leave two vocabularies, one of them lying. So I rename the methods themselves to match their behaviour: setClip, fillRect, getClipWidth, getClipHeight, clipRect, drawLine, drawRect, setFont and setStrokeStyle. Then I update every caller in the same pass so nothing still reaches an old meaning by its old name.

The order of renaming matters, because several new names are old names with different meanings. fillRect currently means "intersect the clip" and must become clipRect before fillOval can take the name fillRect. drawRect currently draws a line and must become drawLine before drawArc becomes drawRect. getWidth and getHeight become getClipHeight and getClipWidth, which reuse no old name. If I rename in the wrong order, a call that clips silently starts filling, or a line becomes a rectangle. The compiler would not catch either. I'll work one name at a time across the whole project, starting with the names whose old meaning is being reused.

In the tile map I keep the local variables as they are in the pattern routine. clipHeight will hold getClipWidth() and clipWidth will hold getClipHeight(), and they go back to setClip in that order, so width still lands in the width slot. The variable names are misleading, but renaming them goes beyond what I'm doing here. The strip arithmetic does not change. That covers the wrap at scrollRemainderX or scrollRemainderY of 0 picking viewWidth − 16 or viewHeight − 16, the second pass only when the remainder is above 0, and the full clear when the scroll difference exceeds the view.

Besides the base class and AndroidGraphics, I have to update Component's tiling and child clipping, its background and border painting, and MapCanvas's dots, markers, bars and ticker clip. Any other Graphics subclasses or callers in the project probably need the same treatment and still need a look.

A test should pin behaviour, not names. With a recording Graphics fake, scrolling the tile map right by one tile should produce a setClip and then a fillRect on the same 16-pixel-wide strip at the wrapped x. A second pair should follow for the top rows when scrollRemainderY is above 0. The pattern routine should restore the exact clip x, y, width and height it read. For AndroidGraphics, getClipWidth and getClipHeight should return the clip's width and height respectively, and clipRect should intersect without drawing anything.